On the screen for picking media to hide, pulling down on the grid does nothing. The list is only built when the screen opens, so photos added to the folder afterwards never appear until the user leaves and comes back. Pulling down should reload the media, show the new items, and stop the spinner once the list is rebuilt, as the date-wise recovery screen already does.

Right now AddHiddenMediaActivity sets up its back and hide buttons, calls refreshMedia() once in onCreate, and never touches the layout's media_refresh_layout. A pull therefore has no listener, and even if one were attached, nothing would ever set isRefreshing back to false, so the spinner would stay on. I plan to register a listener on that SwipeRefreshLayout that calls refreshMedia(). I will also clear the refreshing flag in the place where the loaded items are applied, beside mediaItems = items and selectedMedia.clear(), so the spinner ends only once the data is in. That code already returns early if the activity is destroyed. I am reusing the shared o0_2 callback with kind 0, whose onRefresh body already calls refreshMedia(), instead of writing a new lambda. RecoverPhotoDateWiseActivity is moving to p0_2 in the same way. For this to compile, the helper classes have to implement SwipeRefreshLayout.OnRefreshListener and use onRefresh rather than the unclear f_2/d() pair.

The test should open the activity and wait for the first list. It should then drop a new c.jpg into the folder, set isRefreshing, and fire the registered listener. It needs to check that the adapter then lists a.jpg, b.jpg and c.jpg and that the spinner is off. An @After cleanup of the folder keeps the extra file from leaking into other tests.